When a result set cursor is searched with a comparison operator (">", "<", and the inclusive forms), it matches rows on the wrong side of the value: asking for values greater than X returns a row whose value is less than X, and the reverse. Also, if executing the prepared search statement fails, the statement stays open and the cursor holds partial state. Columns whose SQL type the fetch code does not handle come back with no value. Searches should honour the operator, failed executions should clean up, and unhandled column types should still return their data.

In the string comparison branch of the cursor's search, each operator tests compare_value_string.compareTo(property_value_string). For ">", that is true when the search value is larger than the row's value, so the test is inverted. The inclusive branches repeat the mistake in their else-if after the equality check. The fix is to put the row's property value on the left of the call in all four places, so ">" means "the property is greater than the value the caller gave". The other copy of this class has the same inversion (value.compareTo(sitem)) and gets the same swap, so both stay consistent. A test should pin each operator with values below, equal to and above the target, and confirm that the inclusive forms still match on equality.

When the search is opened, the statement is prepared and then execute, getResultSet, getMetaData and getColumnCount run with nothing to release the statement if one of them throws. I want to wrap those four calls, close _pstmt on failure while ignoring any error from close, null out _pstmt, _rCursor and _rMetaData, and rethrow, so the existing outer handling still sees the original exception. Closing the statement probably releases any result set it opened. The other copy also closes _rCursor explicitly, which is harmless. A test with a failing statement should check that the cursor's fields are cleared and that the exception still reaches the caller.

In the column fetch switch, the default case does nothing, so a column type it does not list is probably returned empty or with a stale value. Reading it through getObject(i) and setting wasNull from a null result gives a generic fallback that fits how the later code uses data and wasNull. A test should fetch a column of an unlisted type and check both its value and its null flag.